The invoice-import and expense-item plugins for travel reimbursement contain many explicit casts that are no longer needed. Examples are casts to DynamicObject on elements fetched from a DynamicObjectCollection, a cast to DynamicObjectCollection on getDynamicObjectCollection results, and a cast to String on page-cache reads. They make nested lookups such as trip entry → trip item entry hard to read, and compilers and IDEs flag them. Clean them up across these plugins. Runtime behaviour must stay exactly the same.

In this plugin the trip item row is looked up through a chain of casts. The code gets the trip entry collection, casts the element at tripRowIndex to DynamicObject, reads its TRIP_ITEM_ENTRY collection, and casts the element at tripItemRowIndex again. The scanning loop that matches expenseItemEntryId does the same cast on each trip entry and each item entry. These casts are probably left over from when the collection's get was not typed. The other calls here, getDynamicObjectCollection(...).get(...).getDynamicObjectCollection(...), and the mobile plugin's chained lookup without a cast, suggest that get already returns DynamicObject, so the casts do nothing. I will still confirm the return type before relying on it.

I will simply drop the casts. I will not introduce helper methods or new local variables, because the goal is readability with no change in behaviour. The index handling stays as it is. The loop still calls setEntryCurrentRowIndex on every trip row while scanning. A negative or out-of-range row index would still make get throw, exactly as before. Whatever StringUtils.equals does with the itemfrom value also stays as it is. The (Long) cast on getPkValue stays because getPkValue returns Object. Only casts whose target type equals the declared return type are removed.

The same cleanup belongs in the sibling plugins: the abstract by-item-entry importer, ExpitemRelInvoiceEdit (including the String cast on pageCache.get), the remove-old-invoice plugin, and the mobile trip plugin. No test should need changing. A compile and a quick regression on importing an invoice into a trip item row are enough. That check should confirm that the matched item's amounts are updated and that the current trip row ends on the trip holding the edited item.